Two private helpers in the audio player screen have names that say the opposite of what they do. The method called on every non-paused state is named as if it starts the title blink, yet it stops it; its own comment has to begin with "Despite its name". The phone check is named as if it detects a tablet without telephony, yet it returns true when the device has a phone. That makes the ringtone menu and set-ringtone logic read backwards and invites a wrong "fix". Rename both so the code reads correctly, with no change in behaviour.

Right now, whenever playback is playing, after a stop, when there is no track, and in the other non-paused branch of the state handler, the activity calls startTitleBlink. That method stops titleBlinker and leaves currentTimeView visible, and its javadoc admits the name is wrong. Separately, isTabletWithoutPhone gets the TelephonyManager and returns true if the manager is null or if getPhoneType is not PHONE_TYPE_NONE. That is a "this device has phone service" test. The context menu uses it to decide whether to add the ringtone entry, and the set-sound handler uses it to decide whether a TYPE_RINGTONE request goes to SetRingtoneService.

Neither method is broken. The problem is only the names. Read literally, the ringtone code says "offer ringtones only on tablets without a phone", which is nonsense. Someone reading it would be tempted to negate the condition, and that would really break ringtone setting on phones. Likewise, anyone adding a new playback state would think calling startTitleBlink makes the title blink.

I could flip the body of the phone check to fit its old name and negate both call sites. I could also swap in a real start-blink routine. Both are more churn and put behaviour at risk for no benefit. Renaming keeps every body and condition exactly as it is: stopTitleBlink for the blinker helper and hasPhoneService for the telephony check. For the blinker I also drop the "Despite its name" phrase from the javadoc, since it no longer applies, and keep the note that it is called for every state except paused. The related activity class is getting the same treatment: its misnamed stop-blink helper becomes stopBlinking, and its refresh-progress helper, which was also called startTitleBlink, becomes startProgressFromRefreshMenu. The naming should line up across both.

One edge case is worth keeping in mind. When getSystemService returns null, the check still returns true, so the device is treated as having phone service. "hasPhoneService" is slightly generous in that case. I am keeping the existing result, not changing what the ringtone option does on such devices. All call sites are inside this class and the methods are private, so nothing outside should break. I still want to search the project for any leftover references to the old names, including comments.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With a TelephonyManager reporting a phone type other than NONE, or a null manager, the ringtone context-menu entry appears and ringtone requests go to SetRingtoneService. With PHONE_TYPE_NONE, the entry is absent, and only non-ringtone sound types proceed. For the blinker, entering the playing state or the stopped state should leave the current-time view visible and not blinking. The paused state should keep whatever blinking it already does.